The loading dialog field in DaftarLyrics is named `sugestion`, which says nothing about what it holds and trips up anyone reading the AsyncTask that shows and hides it. It should carry a name that plainly describes a progress dialog. The same confusing name appears in sibling activities and should be fixed there too.

In DaftarLyrics a private ProgressDialog field called `sugestion` is created in the AsyncTask's onPreExecute. It is set to non-indeterminate with a "Loading..." message and shown, then dismissed in onPostExecute once the ListView adapter is set. Nothing about "sugestion" suggests a dialog, so the task is a pure rename to `progressDialog`. It touches the declaration, the four setup calls and the dismiss call. Behaviour stays identical. I am not adding null checks or moving dismissal, because that would mix a readability fix with a logic change. The other confusing names in this class, such as `caution` for the adapter, I leave for a separate pass so this one stays focused.

The same field name appears in BerandaLirik. Mukodimah uses it for a ProgressBar and also has `bigAdvertisment` for its InterstitialAd. Renaming those together to `progressDialog`, `progressBar` and `interstitialAd` keeps the activities consistent. There is no behaviour to test, so a successful compile is the real check. I still need to look for any remaining references to the old names elsewhere in the project.